The DAO schema code builds its CREATE TABLE and index SQL through a helper called `l_2.i`. The name says nothing about what it does, so the nested calls are hard to read. Give the helper a descriptive name and update every DAO that uses it, with no change to the generated schema.

In GrapeToVintageDao's table-creation method, the SQL is built by starting with WineFactsHelper.writeAndStart, which takes the "CREATE TABLE " prefix, the optional "IF NOT EXISTS " constraint and the column list. That result is wrapped in two nested l_2.i calls, and LogHelper.appendAndWrite writes the final statement. What l_2.i is for is unclear from its name. A reader has to go and look it up to understand that each call appends another piece of the statement. GrapeToWineDao uses the same pattern, and UserVintageDao nests nine of these calls, which makes the problem worse. I am giving the class a descriptive name, SqlAppend with an append method, rather than adding a comment at each call site. The name then explains itself everywhere it is used.

This is purely a rename. The arguments, the order of nesting and the SQL text all stay the same. The class itself and its method have to be renamed too, and I still need to check the other files that reference l_2 so nothing breaks the build. A test should check that each DAO's createTable produces exactly the same SQL string as before, both with and without ifNotExists.